In the epidemic-report list, photo rows go missing or show the wrong pictures while scrolling. A row once hidden for an item without images stays hidden for later items that have them. A single-image item can also show a stale second image from an earlier item. Each row should always show exactly its own photos.

The adapter is built on CommonBaseAdapter, which probably reuses row views through the holder. When F22 is empty, the code sets line_photo2 to GONE. When F1 is empty, the else branch probably does the same for line_photo1. Neither branch ever sets these rows back to VISIBLE, so once a recycled view has hidden a row, it stays hidden for later items that do have images. The F1 string is split on commas. With only one name, the code loads F1a and never touches F1b, so F1b keeps whatever Glide last put there from an earlier item.

The fix is to make every binding path set the full state. Each non-empty branch explicitly sets its row to VISIBLE. In the single-image case I load a null string into F1b through Glide, which clears the old image and cancels any pending request for that view. Setting the ImageView drawable directly would leave an old Glide request that could still land on it. A test should scroll a list that mixes items with no images, one image and two images, and check that each row shows only its own photos.